Several call sites wrap commodity list elements in explicit casts. The banner click handlers cast to Serializable before putting an Intent extra, and the order code casts to CommodityBasic before reading the image URL or name. These casts are noise. In the order code they hide type errors until runtime. The code should rely on the element types the lists already declare, with no change in behaviour.

In PreSaleFragment the banner click listener builds an Intent for CommodityActivity and passes mBannerList.get(position) as the "commodityBasic" extra through an explicit (Serializable) cast. HomeSuggestFragment does the same. DailyOrderListAdapter and AllStatusOrderFragment cast getOrderCommodityList().get(0) to CommodityBasic. The adapter's comment even warns about ClassCastException. These casts suggest the lists are raw or loosely typed, or were at one time. Once mBannerList and the order commodity list carry their element types, probably List<CommodityBasic> with CommodityBasic implementing Serializable, the casts add nothing.

Keeping the casts would also keep hiding mismatches until runtime, so I am removing them rather than keeping them "for safety". Without the Serializable cast, putExtra resolves by the element's static type. I still need to check which overload that picks, and that it resolves at all. After the cast goes, the java.io.Serializable import is unused and is removed in both fragments. The CommodityBasic imports go in the order code. The outdated ClassCastException note is trimmed. The empty-list handling and click-time reads are unchanged. A test should check that CommodityActivity still receives the banner's commodity, and that the order image and trade name come from the first commodity.